Ad network weights are not respected when choosing an interstitial on the wallpaper screen or a native ad on the lock screen. An Admob weight of 0 still gets Admob picked, and Admob wins more often than its share. Each network should be picked exactly in proportion to its configured quantity.

showInterstitialAd draws a number in [0, total) with nextInt(total) and then tests it with `number <= googleNumber`. That is an off-by-one: Admob gets googleNumber + 1 of the total slots, and Facebook loses one. With Admob 0 and Facebook 1, a roll of 0 still goes to Admob, so the Facebook branch never runs. The `<=` in the Facebook branch has the same problem. Using strict `<` for both cumulative bounds gives each network exactly its weight. The comment example has to change with it, so that 0 picks Admob and 1 and 2 pick Facebook. I keep the cumulative-bound approach rather than adding special cases for zero weights.

LockHomeHolder's native-ad selection uses the same `<=` pattern, and its comment even describes the zero-weight Admob pick. It needs the same fix. A test should load a config with Admob quantity 0 and Facebook 1 for both native and interstitial. It should then assert the Facebook log messages from the lock screen and from launching WallpaperActivity.